The picker view's method for redrawing its items after `setListItems` is being renamed. Every fragment that fills a picker still calls the old `refreshItems()`, so these call sites must move to the new `refresh()`. Otherwise the build breaks and pickers stay unpopulated.

Today each fragment that populates a picker, such as the frequency and amount pickers in AlertsDetailFragment, calls `setListItems` and then `refreshItems()` on the picker view. The picker's public redraw method is becoming `refresh()`, so every call to `refreshItems()` has to switch over. Many fragments follow this pattern: card cancel reasons, currency, categories, notification language, corporate groups, message types, and widget settings. I could keep a deprecated `refreshItems()` alias in the picker instead. But renaming every call site keeps a single name, and the compiler will flag any caller I miss.

The only edit at each site is the method name. Call order stays the same, including listener setup after the refresh and visibility changes, so behaviour should stay the same as long as `refresh()` does what `refreshItems()` did. I still need to check the picker class itself and any callers not yet updated. A test should confirm that a picker filled via `setListItems` followed by `refresh()` shows its items and keeps its preselected checked state.